The saved account history file is written to a shared location at the root of external storage, under lx/data, instead of inside the app's own files. It should move to the app's private files directory. When that file cannot be read or decoded, the login screen should treat it as unusable rather than as an empty record: the broken file gets deleted and the account field opens empty.

LocalDataStore builds its base directory from Environment.getExternalStorageDirectory() plus "/lx/data/". It has no Context, so it cannot reach app-private storage. I'll have the constructor take a Context and use getFilesDir() plus the same "lx/data/" subpath, keeping "account.dat" as the file name. The two callers I know of, KLLoginActivity and KLSDK.saveUserToSd, then pass their context. Other places that build a LocalDataStore still need a look.

readData has a second problem. If anything throws, the catch prints the trace and returns the empty string it started with, so callers cannot tell a failed read or decode from an empty file. The decode probably happens in the part of the method I'm not rewriting. The FileInputStream is also only closed along the reader on the normal path. I'll open it in a try-with-resources and set the result to null in the catch. The login screen, which probably needs its own edit, can then delete the file on null and leave the account field empty.

Tests should check two things. After saveUserToSd, account.dat exists under getFilesDir() and not under external storage. A non-Base64 file is gone after the screen opens, with user_edit empty.